On the character screen, the VIP info, charge pack list and purchase requests are all started with the application context rather than the screen itself. Anything those requests do that needs a real screen, such as showing UI or moving to another screen, probably misbehaves or fails. They should run tied to the visible activity, and the charge screen should behave the same way.

Today `loadRemain`, `loadPacks` and the purchase path in `CharacterActivity` build `VipInfoLoader`, `ChargeListLoader` and `PurchaseApi` from `getApplicationContext()`. If any of these helpers shows a dialog or toast, starts another activity (for example a login prompt on an auth failure), or reads themed resources, it probably needs an Activity context; an application context can crash with a missing-window error or need a new-task flag. I still need to check how each helper uses the context. The fix is to pass `this`. I prefer that over changing the helpers to avoid the context, because the screen is the natural owner of these requests. `ChargeActivity.loadPlans` makes the same `ChargeListLoader` call, so it changes too, and I'll look for other callers.

The usual worry is leaking the activity if a helper keeps the context after the screen is destroyed. The anonymous callbacks already capture `CharacterActivity.this` for `runOnUiThread`, toasts and `WxPayManager`, so holding the activity is not new. Still, I'll check that no helper stores the context in a static or long-lived field. A test should start each screen and check that pack loading, VIP info and the purchase start work. It should also force the path that needs a UI context and check that it runs without error.